When an object that already has a positive ID is given a different ID, it stays registered under its old ID, so lookups by the new ID go wrong. Adding a reverse reference can also throw a NullPointerException when the cache isn't set up. Both should just work.

Right now `setID` in PeripheralHandlerFunction calls `unTrackObject()` only when `m_id <= 0`. The comment says tracking happens again after the ID changes. So an object going from one positive ID to another is never untracked, and its stale entry stays under the old key. I'll also untrack whenever `m_id != newValue`. A call with an unchanged positive ID still skips the untrack, which matches today's behaviour. Peripheral, the subtype and type classes, ScriptOverride, KpiGroupParameter and the others share this `setID` pattern, so they all get the same condition.

In the method that adds to `m_reversePeripheralHandlerFunctionMapCache`, the `add` inside `synchronized(this)` assumes the set exists. Any earlier null handling is probably outside that lock or skipped on some path. So I'll create the `LinkedHashSet` inside the synchronized block right before adding, and do the same in each sibling cache method. Tests should check three things. After a positive-to-positive ID change, the object is found by the new ID and not the old one. Setting the same ID again leaves tracking intact. Adding a reverse reference to an empty cache doesn't throw.